The fragment that shows the fertility history and holds the date picker keeps its FontManager in a field called dataManager. It keeps the date built from the wheels in a field called selectedDate2. Neither name says what the field holds, so anyone reading the typeface setup or the future-date check has to look elsewhere to learn what they are. The same FontManager appears under other misleading names in sibling fragments, the adapters, the notification view and the application class. These fields should be renamed to describe their contents, with no change in behaviour.

Right now the history fragment gets the application's font helper in onCreate through getFontManager() and stores it in dataManager. onCreateView then uses it to apply typeface 2 to the back, title, edit, add, cancel and done buttons. The wheel handler writes the chosen year, month and day into selectedDate2. The year is the current year plus the year wheel offset minus 10, and the day is the day wheel index plus one. The handler normalizes the date and then resets a 300 ms debounce. When that fires, resetDatePicker checks whether selectedDate2 is after today. If it is, it snaps the wheels back to item 10 for the year, today's month and today's day, then recomputes the date. All of this works. The trouble is only that dataManager suggests a data layer and selectedDate2 hints at a first date that does not exist, so both mislead the reader.

I'll rename dataManager to fontManager, since it is typed FontManager and only ever calls applyTypeface. I'll rename selectedDate2 to pickedDate, which matches the Javadoc calling it the date built from the wheels. The comment in resetDatePicker that names the field gets updated too, so it doesn't point at a name that is gone.

Both fields are package-private and are read from outside the fragment. The list adapter calls fragment.dataManager.applyTypeface on each row's title. The save click listener passes fragment.selectedDate2 to addMenstruation. Those references must move in step, or the build fails. I'm doing the same cleanup elsewhere so the name is consistent everywhere the helper lives:
- FertilityFragment's private field and its comment
- ExamListFragment and the ExamListAdapter that reads fragment.dataManager
- NotificationItemView's theme field
- OBApp's notificationHelper field

While I'm in OBApp and NotificationItemView, I'll also rename loadPartsMap to loadBirthsMap and getColor2 to getTitleColor. Those are private or internal names and their callers are all in code I'm already touching. getTitleColor sits on the event type, though, so its declaration has to be renamed to match. I'll search the project for any other callers.

I'm choosing plain renames over anything larger. One option is having the adapters fetch the font manager from the application instead of reaching into the fragment. Another is wrapping the picked date behind a getter. Either would change how things are wired and how long objects live, and neither is needed to fix the readability problem. Keeping the fields package-private, with the same types and the same assignment points, keeps the ordering exactly as it is. onCreate still assigns the helper before onCreateView uses it.

Nothing should behave differently. The date arithmetic, the 300 ms debounce, the snap-back to item 10 and the typeface index 2 all stay the same. For checking, the build is the main guard, because any missed reference to the old names won't compile. Beyond that, a test could drive the wheels to a future date and confirm they return to today after the debounce. It could also confirm that saving records pickedDate and refreshes the history list.